Serializing a ConnectSpotifyArtistsInput fails when shouldFollowArtists is Present(null). The adapter should write "shouldFollowArtists": null instead of failing, so callers can explicitly send a null value for this optional flag.

Right now ConnectSpotifyArtistsInput_InputAdapter writes the shouldFollowArtists key with no Optional.Present guard and passes the Optional to BooleanAdapter.present(). present() unwraps the Optional and hands the inner value to BooleanAdapter, which only handles non-null Booleans. A Present(null) therefore has no valid path. The fix is to wrap the adapter as BooleanAdapter.nullable().present(). That writes a JSON null for Present(null) and leaves true and false unchanged. I also need to import nullable. I could instead swap in NullableBooleanAdapter, but chaining nullable() keeps the same style as the other generated adapters.

The key is still written unconditionally, and spotifyAccessToken is still written as a plain required String. Because nothing guards against Absent, the Absent case of shouldFollowArtists still needs a separate look. A test should check three cases: Present(true) and Present(false) emit the booleans, and Present(null) emits "shouldFollowArtists": null without throwing.